The activities are full of redundant code that static analysis flags: String.valueOf wrapped around values that are already strings, and casts to int on values that are already ints. This noise hides real warnings. The playback progress updater should read cleanly, with behaviour unchanged.

In the playback runnable in PlaySoundActivity, the time labels and the two Log.d calls wrap Common.milliSecondsToTimer(...) in String.valueOf. The progress value for the seek bar is computed with an explicit (int) cast on Common.getProgressPercentage(currentDuration, totalDuration). I believe milliSecondsToTimer already returns a String, so the wrapper does nothing. I also expect getProgressPercentage to return an int, so the cast is redundant. I still need to confirm both return types in Common before dropping them. If the percentage turns out to be a double, removing the cast would not compile, and the fix would belong in Common rather than here.

I am keeping the call sites as they are and only removing the wrappers. I am not touching the 100 ms repost or the cached totalDuration. The same cleanup applies elsewhere, such as redundant findViewById casts and magic permission constants in UpdateProfileActivity. There is nothing new for a test to cover. At most, a check that the labels and seek bar still update the same way during playback.